The live-room recharge screen still uses the old payment client calls for loading the recharge list, starting a purchase, and receiving coin and pre-recharge updates. The payment client now offers one shared set of calls that the ingot recharge screens use. The live-room screen should move to that shared set so it keeps building, and so every recharge entry point loads, pays and reports the balance the same way.

Today RechargeLiveFragment sets up its PayClient right after creation with setCoinCallback and setPrepayCallback. It then loads its list through loadAds, cancelling the earlier request under TAG first, and buys a pack through pay. The ingot screens now register a user-coin callback and call the client's pay-data and ingot-pay methods. IngotRechargeFragment, for example, has dropped requestCoinInfo for a callback setter plus an explicit load. This fragment should use the same names, not keep its own vocabulary. I could leave deprecated aliases on PayClient for the old names, but then two spellings of every call would live on, and the ingot screens have already moved.

The move should keep the fragment's behaviour as it is. The callback type for the list load stays HttpCallback of List<HttpModel<? extends Serializable>>. The BillingCallback for payment is unchanged, including the delayed reload after a successful pay. PayClient is still created before initData, so the prepay model that onActivityResult checks is stored in time. I still need to confirm that the renamed load returns the same mixed list of models and that payIngot accepts the model type this fragment passes. A check should confirm four things: the list fills, a tap runs payment and the reload, the coin display updates, and the prepay model is saved before the result comes back.